The code carries a lot of cast clutter that the compiler and lint flag as redundant. Flag bytes in the sensor reading class are cast to byte even though the literals already fit. Byte-masking expressions are wrapped in int casts that do nothing. The flag checks compare against repeated hex literals instead of the flag they test, so the mask and the expected value could drift apart. Across the activities and adapters, findViewById results are cast by hand. The wanted outcome is the same behaviour with these warnings gone and the flag checks easier to read.

In UserData, DATA_READY, DATA_WE_V, DATA_TEMP_V and DATA_HUM_V are private final byte fields. Each is initialised with an explicit (byte) cast on a small literal (0x01, 0x04, 0x08, 0x10). All of these fit in a byte, so the casts add nothing and I can drop them. The parser masks data[1] with each flag and compares the result to a literal that happens to equal the flag. I want to compare against the flag constant itself. That is the same value today, and if someone later changes a flag bit the check follows it instead of silently going wrong. The mask is computed in int, and the byte field widens to the same positive int, so the comparison still holds.

The temperature decoding wraps (data[6] & 0xff) and (data[7] & 0xff) in (int) casts. The & with an int literal already yields an int, so those casts are redundant. Removing them leaves the shift, the OR, and the 0xffff0000 sign extension for negative readings unchanged. I leave the (byte)0xaf header check and the (byte)0x80 mask alone. 0xaf and 0x80 do not fit in a signed byte, so the 0xaf cast is needed for the comparison to work. The weight calculation's long casts are needed too, because of the 24-bit shift.

The same cleanup applies to the views. findViewById is generic in current SDKs, so the hand-written casts to TextView, ImageView, ListView, Button and the rest in FileAdapter, HomeActivity and ContentActivity can go. A test should feed fixed byte arrays through the parser and check four things: each flag sets only its own boolean, a negative temperature such as one with 0x80 set decodes with the right sign, weight is unchanged, and arrays with a bad header or shorter than 10 bytes are ignored.